Device settings pages built on the shared FunSDK page base have no common way to know which device they configure or to reach the screen that hosts them. Each page can't show a wait indicator while a config save is in flight, or ask the host to show a time picker. Pages should carry their device id and a host reference, and show a wait dialog on save.

Today BaseFunSDKPage holds text, active, ready, a page callback and a TimeSelectListener, but nothing about the device or the hosting screen. Subclasses such as WhiteLightSettings therefore have no shared place to record the device they configure or to tell the host to show a wait dialog while a set request runs. I'll add a public devId, plus two DeviceConfigCallback references. One is the host that shows and dismisses the wait dialog. The other is the screen that shows the time picker, with the picked time returning through applyOption. I'll expose setHost and a setCallback overload that takes a DeviceConfigCallback. I'll also add a base saveConfig that shows the wait dialog when a host is set. Subclasses call it and then send their config.

The host reference may be null, so saveConfig checks it before use. The dialog must be dismissed when the set result arrives, which probably means checking OnFunSDKResult handling in subclasses. Callers that construct pages need a look so they pass the host and devId. A test should confirm saveConfig shows the dialog only when a host is present, and that a null host doesn't crash.